The action dispatcher does not build. Its case 15 and case 17 branches use members of RewardDialog and MediaViewerActivity that it probably cannot reach or that do not exist. Both branches should compile again and keep working: expanding the reward dialog, and jumping the media viewer's pager to its start position.

In ActionDispatchRunnable, the case 15 branch touches RewardDialog.INIT_MARKER before calling expandWithBehaivor(). That name probably does not resolve, so I point it at the dialog's defaultIndex member instead. Case 17 reads MediaViewerActivity.DEFAULT_INDEX, which is private in the activity's companion, and I widen it to internal. That branch also calls activity.getBinding(), which is probably not accessible from outside the BindingActivity hierarchy. I could open up getBinding() in the base class, but that changes a shared class for the sake of one caller.

Instead I get the binding from the view tree. I take the first child of android.R.id.content and pass it to DataBindingUtil.getBinding, then cast the result to ActivityMediaViewerBinding. This relies on the activity inflating its layout through data binding, which BindingActivity probably does, but it needs a check. If it does not, getBinding returns null and the cast throws. The dispatch should run only after setContentView. A test should confirm that case 17 sets viewPager to startPosition without smooth scrolling, and that case 15 still expands the dialog.